The string resource holders in app.resources (PrimaryStringResources and its siblings) still hand out the project's own model.TextResource. Everything else that consumes localized strings now expects Compose Multiplatform's org.jetbrains.compose.resources.StringResource. Callers of getters like getPrimaryResourceA therefore get a type they can't pass to the Compose string APIs. The holders should expose Compose's StringResource directly, so resource lookups work end to end without conversion.

Today PrimaryStringResources keeps its entries as static Lazy fields, each built with LazyThreadSafetyMode.NONE over a small factory such as StringKeyFactory(2). Five of them have typed getters (A, B, H, Z, UpperR) that cast getValue() to model.TextResource. Those getters only keep working if the factories behind the fields yield the same type the cast names. The factories are moving to build org.jetbrains.compose.resources.StringResource instead, and StringResourceFactory now implements kotlin's Function0 rather than NoArgFunction. Once that happens, every cast here to TextResource would throw ClassCastException at first access instead of failing to compile. So the holder's import, the casts and the declared return types all have to move to StringResource together.

I keep the Lazy fields and their factory arguments exactly as they are and change only the type the getters name. I also update the comment above the getters so it names StringResource. Adding an adapter that maps StringResource to TextResource would keep the old type alive for no gain, because callers want the Compose type. SecondaryStringResources needs the same treatment for its ten getters. Any remaining references to model.TextResource in callers still need a look. A test should read each of the five getters and assert that it returns a non-null StringResource. It should also check that repeated reads return the same instance, since the Lazy caches the value even though the factory builds a new object on each invoke.